The RTC controller reaches the RTC repository through a getter call at every use, spread over dozens of wrappers for audio mixing, effects, ear-back, encryption, subscriptions, local capture and more. It is noisy to read and review. Some code paths also mix styles, which makes it harder to see that every wrapper talks to the same repository. I want one consistent way of reaching the repository, and a cleaner way to turn raw RTC return codes into the controller's result. The public behaviour must not change: the same return values and the same reported API events.

Today each wrapper in RtcControllerImpl calls getRtcRepository() inline. It then either returns the raw value, as in the getters such as getAudioMixingPitch and getEffectPitch, or passes the int result through handleResult(...). Many wrappers also build an ApiEvent, call setResult with the repository's return code, and hand it to roomApiReporter before returning. A few are special cases. pushExternalVideoFrame maps a Boolean to 0 or -1. enableAudioAINS ignores the repository result and reports 0 when supported. setAudioSubscribeOnlyBy always reports 0. destroy removes the rtcCallback listener and releases the local video render.

The need is readability rather than a functional defect. The repeated getRtcRepository() calls make each line longer and suggest that the repository might be looked up afresh each time. I am switching every call site to read the rtcRepository property. I am also adding a small private extension, Int.handleResult(), which delegates to the existing member handleResult(Int). That lets later call sites chain the conversion on a result instead of nesting the repository call inside handleResult(...). For now I am keeping the existing nested handleResult(...) form at each call site and changing only how the repository is reached. Inside the extension, the call handleResult(this) with an argument resolves to the member function, so there is no recursion.

I considered collapsing the repeated create-event, set-result, report, return pattern into a helper, since the code clearly suggests it. I am not doing that. Several wrappers deliberately deviate from the pattern, such as enableAudioAINS, the event name shared between enableLocalSubStreamAudio and disableLocalSubStreamAudio, and the reports that are always 0. Folding them together risks silently changing what gets reported. Touching only the repository access keeps this a mechanical, reviewable change.

The main thing I have to verify is what rtcRepository actually is. If it is a computed property that delegates to getRtcRepository(), the behaviour is identical. If it is cached once, any logic in getRtcRepository() runs only once, for example a lookup that could differ after reconnect or destroy. I still need to look at how it is declared before relying on equivalence. In destroy I keep a local val rtcRepository = rtcRepository. In Kotlin the right-hand side resolves to the member property because the local is not yet in scope, so this compiles. It will draw no shadowing warning, though, and I may simply drop the local. The coroutine path that unmutes local video after a successful server call also uses the property now, so it reads the repository at that point rather than through the getter.

Other call sites in this file outside the wrappers I'm touching probably still use getRtcRepository(). They should be switched too, so the file is consistent. If no callers of getRtcRepository() remain anywhere, it could be removed, but other classes may still call it. That needs a search before deleting anything.

Tests should pin down that behaviour is unchanged. Representative wrappers like enableEarBack, resumeEffect and setClientRole should still forward their arguments to the repository and still return handleResult of its code. They should still report an ApiEvent with the same name, params and result. The special cases should keep their current outputs: pushExternalVideoFrame's 0/-1 mapping, enableAudioAINS returning 0 or -1 by support, and setAudioSubscribeOnlyBy reporting 0. A test of destroy should confirm the listener is removed and the video render released on the same repository instance the controller used during its lifetime.